In the equipment-usage part of the custom proposal equipment screen, the layout-params local for the usage button probably reuses a name already used nearby in the same method. This draws duplicate or shadowed-variable warnings and makes it hard to tell which params belong to which view. The button's params should have their own clear name, and the layout must look exactly as it does now.

Right now, after btn_equipmentUsage goes into either linearLayoutVertical1 or linearLayoutVertical2, the code builds a LinearLayout.LayoutParams called lParams. It uses WRAP_CONTENT for both dimensions, right gravity, a top margin of 20 and a right margin of the _15dp dimension, then applies it to the button. The generic name lParams probably collides with another params variable in the enclosing scope. That is the same kind of collision being cleaned up elsewhere, such as values becoming labelValues and tvCol1 becoming tvCol1Row2. I'll rename it to btnParams so it clearly belongs to the button.

I won't fold this into reusing an existing params object instead. A LayoutParams instance is attached to the view it is set on, so sharing one would let later margin or gravity changes leak between views. I also need to check that nothing after this point, including the onClick listener, still refers to the old name. A check should confirm the method compiles without the warning and that the button still shows right-aligned with the same margins in both columns.